On the collected VIP doctor info screen, the doctor's avatar should load correctly, both in the header image and in the full-size photo preview opened by tapping it. Users should see the real doctor photo instead of a failed load or the default placeholder.

Today bindDoctorInfo and the header click handler both build the image address with getUserManager().getAvatarUrl(doctor.getId(), 1, doctor.getAvatar()). The result goes to ImageLoader.displayImage, with yb_default_doctor as the fallback, and to PhotoPreviewIntent.setPhotoPath. I am assuming getAvatarUrl no longer produces an address that resolves for these stored avatar values. The user manager also offers getDownloadUrl with the same three arguments, so I can switch to it in both places without changing anything else. That keeps the thumbnail and the preview pointing at the same resource. Both calls have to move together, or the preview and the header would disagree.

The click path still checks TextUtils.isEmpty(doctor.getAvatar()) before opening the preview, so an empty avatar does nothing, as it does now. The display path has no such check and relies on the placeholder. Other screens that call getAvatarUrl probably deserve a look for the same fault. A test should confirm that the header and the preview both receive the getDownloadUrl result for a doctor with an avatar, and that the preview stays closed when the avatar is empty.